The waiting-pai page's submit-receiving action no longer fits the shared setup helpers. Its getDetail callback is typed too loosely, and it calls a free-standing submit function. The action should reach the shared submit-receiving helper and still read the selection and ids as they are when invoked.

Today GenPagesIndexWaitingPaiSubmitReceiving holds the refs for checkedAll, checkedArr, sourceId and buildingId plus a getDetail typed as KFunction<Unit>. On invoke it calls the top-level genSubmitReceivingFn. The shared helper on PageSetup is probably a builder: genSubmitReceiving takes the bound refs and returns a function. So I invoke the result immediately, the same way GetListAction calls PageSetup.genGetList(...)(loadmore). Keeping the refs rather than their values still matters, because reading them through the refs means each submission sees the current selection and ids. Caching the built function in the constructor would also work, since it holds refs, but building per call keeps the class trivial.

The raw KFunction<Unit> says nothing about arity. The sibling wrappers (OnComfirm, OnOpenPopup, the recv submit class) are moving to KFunction0<Unit>, so getDetail here narrows the same way and the import changes. Call sites passing ::getDetail still need checking. A test should confirm that changing checkedArr after construction affects what gets submitted, and that getDetail runs afterwards.